The lazy-list content callbacks and catalog cards are built on custom single-method interfaces with unclear names such as e3.c_2 with g(), and functions.ItemAction. Callers have to wrap every lambda in them. This makes the UI code hard to read and hard to pass plain Kotlin lambdas to. The callbacks and cards should accept ordinary Kotlin function types instead.

Today TranslateCallback implements e3.c_2 and overrides g(listScope). Its header card passes an onClick wrapped as functions.ItemAction { Unit }, because CatalogItemCard takes ItemAction and ComposableSlot parameters. I am switching CatalogItemCard to Function0 and Function2. That means every caller can hand it a bare lambda, so the header here becomes { Unit }. For consistency, TranslateCallback itself should become a (Any?) -> Any? and override invoke instead of g. Whatever calls it through .g probably needs checking and moving to invoke or plain call syntax.

The same conversion has to run through ListCallback, CatalogListScreen and the ScreenParts/LazyItems helpers. LazyItems.item and items now take a nullable scope, so callers that pass a lambda parameter still type-check. This callback keeps listScope!! on its first use. A test should confirm that the header and summary items still render and that tapping the header card stays a no-op.